In the Android newsfeed, the left and right navigation arrows are not vertically centred on the message image. They do not stay aligned after the first layout or after a rotation either, and the misalignment gets worse when the image size differs from the default. The arrows should sit at the image's vertical centre whenever the view is laid out. Otherwise they look misplaced next to the media they page through.

Right now NewsfeedActivity builds a NewsfeedView on the UI thread and adds it as content with MATCH_PARENT params. After that, nothing ties the arrows' vertical position to where the media view actually lands. The image position depends on the final layout, which means the image size, orientation and surrounding style. So it is only known after layout, and computing it once up front would be wrong after a rotation. I'll register an OnLayoutChangeListener on the NewsfeedView. After each layout it finds R.id.newsfeed_media_view, builds a rect of that view's size, and maps it into the NewsfeedView's coordinates with offsetDescendantRectToMyCoords. Then it hands centerY to NewsfeedView.setArrowsCenterY. That setter still needs to be written in NewsfeedView. It probably must avoid requesting another full layout, or it could loop.

The test should open the newsfeed and assert that both the left and right arrows share the media view's on-screen vertical centre, within a couple of pixels to allow for rounding. I'll also shrink the example's image size to 240 by 160, so the image no longer fills the space and a centring bug would show.